The lock screen code calls into ComponentFunctions for three things that do not exist there: the view model's coroutine scope, the alert dialog for an AlertMessage with its confirm button, and the unlock screen with password entry and "forgot password". Because of this, the security gate cannot build or show its screens. Callers should reach these through ComponentFunctions with the argument lists they already use.

ComponentFunctions is a static Java holder that the screen code calls. Today it ends with a helper that returns null, and it has no entry for viewModelScope, MessageWithButtons or SecurityContent. The composables themselves now live in Kotlin under the JVM name SecurityScreens. MessageWithButtons there takes message, content, a nullable modifier, onDismiss and properties. So each static entry only needs to forward. For viewModelScope I call ViewModelKt.getViewModelScope rather than building a scope by hand. Callers pass Compose-style trailing ints, a changed mask and a defaults mask. The Kotlin side treats a null modifier as the plain Modifier, so I turn the "default this" bit into null. For MessageWithButtons that is value 4, because modifier is the third parameter. For SecurityContent it is value 128, because modifier is the eighth. I pass 0 as the changed argument instead of the callers' changed value.

SecurityContent has a wide signature that includes biometricAvailable, cryptoObject, onBiometricSuccess and onBack. I only forward uiState, onSubmit, onForgotPassword and the modifier, which is probably all the Kotlin SecurityContent accepts. I still need to check that dropping the biometric and back callbacks does not lose behaviour. A test should check that the default bit really yields the theme's plain Modifier and that a passed modifier reaches the composable.